The callback types and registration methods on ContentRepository have vague names (HandleCallback, ItemCallback, a bare registerCallback) that hide what they deliver: categories, publications, subscriptions. Callers like the publications and subscriptions interactors are hard to read because of this. Rename them so each callback and registration method says what data it carries, with no change in behaviour.

Today IssueManager implements registerHandleCallback, which loads a CategoryList through an ApiLoader and calls onHandleAdded on complete. Its registerItemCallback loads Publications, stores them in publicationList and calls onItemAdded. Its registerCallback passes a SubscriptionsCallback straight to subscriptions.loadSubscriptions. These names come from ContentRepository. Nothing here is broken. The generic names just make PublicationsInteractorImpl read as "item added, then register handle callback", when what it actually does is get publications and then fetch categories. I'm choosing a straight rename over wider restructuring so that behaviour stays identical.

The interface's nested types and methods are renamed to CategoriesCallback and PublicationsCallback, with onCategoriesAdded/Removed and onPublicationsAdded/Removed. The register methods become registerCategoriesCallback, registerPublicationsCallback and registerSubscriptionsCallback. IssueManager's overrides, PublicationsInteractorImpl and SubscriptionsInteractorImpl have to follow, including private helpers such as notifyHandleAddedAsync. Other implementers of ContentRepository, fakes and mocks probably need the same rename, and that still needs a look. Tests need no new assertions beyond compiling. Existing interactor tests should still show publications arriving before the category lookup starts.